The episode's TMDB id in the media-source click listener is read through an unclear helper, com.applovin.impl.sdk.ad.q_2.b, that sits in an unrelated ad SDK package. It should come straight from the episode, the way the name and id beside it already do. That keeps this code readable and free of a dependency on a foreign package.

Right now MediaSourceClickListener2 takes every value from season 0, episode 0. seasonId, episodeName, episodeId and seasonNumber come from plain getters on the season or episode. Only episodeCode goes through the static helper q_2.b. Its name and package say nothing about what it returns. Since the result is stored as an Integer episode code, it is probably the episode's TMDB id. Reading getTmdbId() on that same episode makes the intent obvious and cuts the tie to the ad package. I should check that q_2.b really just returns the TMDB id and does nothing else, such as a null fallback or a conversion, so behaviour stays the same.

The same call appears in StreamChoiceClickListener, SourceSelectionDialogListener, EpisodeAdapter and EpisodeAdapter2, so all of them should switch together. After that, q_2 may have no callers left, which is worth a search. A null TMDB id still flows into episodeCode as before. Empty seasons or episodes lists still throw on get(0), as the comment says. A test should check that episodeCode equals the first episode's getTmdbId(), including the null case.